The game and tutorial screens carry small readability problems. Touch handlers in the game state compare the mouse button against a bare 0. Empty strings are built with new String(""). A local texture region is declared on one line and set to null on the next. This is cleanup only: the code should say what it means plainly, and the behaviour must stay exactly the same.

In StateGame, touchDown and touchUp both open with a check that button equals 0, and the doc comment above touchDown says "Only button 0 is handled." Anyone reading that has to remember that 0 is libGDX's left mouse button. Comparing against Buttons.LEFT says the same thing by name. I'll import Input.Buttons next to the existing Input.Keys import and reword the comment to "the left button." The check should keep the same value, though I should confirm the constant is 0 in the libGDX version we build against. Touch input comes in as the left button, so tapping on a device should also keep working. Everything inside those branches, the unproject call and the selection logic, stays as it is.

The other cleanup is the string initialisation. _txtTime in StateGame and the three _txtTutorial fields in StateTutorial are set with new String(""). A plain "" literal does the job without allocating a new object. This is probably safe as long as nothing compares these fields by reference, and they look like they are only drawn and reassigned. In StateTutorial's draw, I'll fold the split declaration of img and its null assignment into one statement. No tests are needed; a quick manual run should confirm that left-click and tap select cells, and that pause and resume still work.